The header map that CgwStore builds reads language and user region from the user preference object through property-style access. That object now exposes these values only through explicit getter methods, so the file no longer compiles. Update the header building to work with the current preference API, keeping the header values unchanged.

CgwStore builds a map of headers from userPreferenceManager.get(). It reads `language` three times: lowercased with Locale.ROOT for "language", as-is for "langCd", and through toLocaleCode for "locale". It also reads `userInfo?.region` for "region", falling back to an empty string. These look like Kotlin property reads. The preference type behind userPreferenceManager has probably been changed so that language and user info come from getLanguage() and getUserInfo(). Either those are plain Kotlin functions, or Java-style getters that no longer map to synthetic properties. Either way, the property syntax stops resolving.

The smallest fix is to call getLanguage() and getUserInfo() directly at each spot. I will keep the null-safe `?.region ?: ""` and the Locale.ROOT lowercasing exactly as they are, so every header value stays identical. I still need to search other callers for the same `.language` and `.userInfo` reads. A test should check that "language", "langCd", "locale" and "region" come out the same for a given preference, including "" when user info is null.